Several problems show up in the report screens. The "my reports" list loads everything in one request instead of ten per page, and it has a load-more footer that does not really page. If the screen turns (or is otherwise recreated) while a report is publishing, the report list is loading, or a report detail or mailbox letter is in progress, the busy dialog stays up over a dead screen and the work keeps running. Touching the report body enables the picture and camera buttons but not the expression button. These should behave consistently.

Today ReportListActivity's background task calls QueryUtil.queryReports() with no arguments. The activity keeps curPage and pageSize and passes them to execute(), but doInBackground ignores them, so the whole list arrives at once. I want queryReports to take the page number and the page size, and the task to pass curPage and pageSize. Existing callers, such as the settings test that checks the session ends on logout, then need to call queryReports(1, 10). When onResume clears reports and starts from page 1 again, I also want to notify the adapter right away, so the ListView never holds stale row counts while the first page loads.

The dialogs stay up because none of these screens dismiss their progress dialog when they are destroyed. The comments next to these dialogs say that dismissing one cancels the running task through its dismiss listener. So the cleanest fix is to dismiss the dialog in onDestroy when it is showing, and not to track and cancel each task separately. That applies to ReportListActivity, ReportListDetailActivity, MailBoxActivity and ReportingFragment. In the detail screen, the dismiss has to come before the WebView is destroyed, so a late load never reaches a destroyed view. In the fragment, progressDialog may never have been created, so that check must guard against null.

For the expression button, the touch listener on the content field turns on picture and photo but leaves expression disabled. Touching the title disables them again. I'll enable the expression button and set its image in the same place, and update the comment. While I'm in the fragment, takePhoto names files with "hh", a 12-hour clock, so a morning photo and an evening photo can get the same name. "HH" fixes that.

The tests need to pin down several things. For the list, I'll seed the server so the user has eleven reports in total (nine added on top of the fixture data, which I expect gives two). The first page should show ten rows. Clicking the footer should bring the total to eleven, with nothing shown twice, and the footer should then be hidden. For the dialogs, I'll hold the server lock so the request stays in flight, and start the publish from the reporting page. Then I'll recreate the main activity, a fresh report list and a fresh detail screen in turn. Each time, the latest dialog should be showing before the recreate and gone after it. A static helper lets the mailbox test in the settings suite reuse the same check.

One edge case is the order in onDestroy. Dismissing triggers cancellation, so any completion callback racing with it has to tolerate a cancelled task. That is probably already the case, but it needs a look. The existing reporting test should also assert that the expression button is enabled after touching the content.